The share views (poster, product, shop) still build their image loads with the old ImageRequest type from the wdimage library. They need to move to the library's current fetch builder, so share cards keep working. Each image load must keep reporting to the caller's listener.

Today PosterShareView builds the poster background load with ImageRequest.fromUri(mMaterial.getPoster()), attaches the caller's listener through setControllerListener, and passes the result to backgroundImage.load. ProductShareView and ShopShareView use the same pattern. The move to the image library's fetch API is project-wide, so I am switching all three views to WdFetcherBuilder.newBuilderWithString, which also takes setControllerListener. I am not writing an adapter around ImageRequest. That would keep the old type alive. The code only needs a string URL, a listener and a load call, so a direct swap is the simplest change.

Behaviour has to stay the same. The listener is still attached only to the poster background, and the "wfr=bit_ac" parameter is still appended to shareUrl before encoding. I still need to confirm that WdImageView.load accepts the builder, and that a null or empty poster string behaves as it did before. A test should check that the listener fires for the poster load and for each shop image, because ShopShareView counts logo loads toward pendingCount.